When a settings screen in the app triggers a restart, the app ends its own process. Under the Robolectric screen-walking test this would either end the test JVM or leave stale screens behind. The walk should instead carry on like a real restart: every open screen closes and the launcher screen starts fresh.

Today the driver's settle loop in ScreenDriver idles the main looper and checks for newly started activities. It keeps going until it has seen 20 quiet passes, counting background work for up to 400 tries. Nothing in it knows about RestartAppUseCase. On a device that use case exits the process and Android relaunches from the launcher, but here a process exit would kill the JVM. So I shadow the use case's exec: it waits the app's own delay and then sets a static flag instead of exiting. The driver is the only place that owns the activity stack, so it is where the reaction belongs.

Inside the loop, right after idling, I check the flag. If it is set, I clear it and tear down every stacked activity through pause, stop and destroy. Then I call start(launcher()) and reset quiet to 0 so the fresh launcher gets a full settle. I clear the flag before the teardown so that a restart asked again during it is not lost.

The shadow also has to be registered in AppStart's @Config. A test should open settings, trigger the restart, and check that only the launcher activity remains and that capture goes on.